The session publisher class is named Color2, which says nothing about what it does. The coroutine continuation for shouldLogSession and the publisher factory refer to that opaque type. It should carry a name that matches its role as the Firelog session publisher, so readers can follow the session-logging path.

Today ShouldLogSessionContinuation keeps a `publisher` field and a final `owner` field, both typed as Color2. When resumed, it sets the sign bit of `state` and calls the static Color2.shouldLogSession(owner, this). The debug metadata already names com.google.firebase.sessions.SessionFirelogPublisherImpl and the method shouldLogSession, so the type name is the misleading part. I am renaming the type to SessionFirelogPublisherImpl everywhere it is used, not adding a wrapper or alias, because a second name would keep the confusion alive. The renamed class must still expose a static shouldLogSession that accepts the owner and the continuation. Nothing about state handling changes.

In SessionPublisherFactory the construction changes to new SessionFirelogPublisherImpl with the same five arguments. I am also renaming the field `config` to `listener`, since its value is cast to SessionEventListener. That makes `this.listener` necessary in get(), because a local variable named `listener` shadows the field. The comment that every call builds a fresh instance stays accurate. Any other references to Color2 still need checking. A test should resume the continuation and confirm it reaches shouldLogSession on the same owner.